When a track file cannot be opened or prepared, the player should not go on as if playback had started. The unprepared player is left as the current player, and the app stays in an unusable state. Such a file should end playback cleanly, the same way reaching the end of the playlist does.

In PlaylistLoadTask, firstPlayer.prepare() sits in a try that catches only IOException and prints the stack trace. Execution then falls through, so playerService.mediaPlayer is set to firstPlayer anyway, even though that player was never prepared. If the data source could not be set, a real device's MediaPlayer refuses to prepare with an IllegalStateException. That exception is not caught at all. I widen the catch to IOException | IllegalStateException. In that branch I post the same BusEvent with PlaybackAction.ACTION_PLAYLIST_STOP that ends the list, call playerService.stopSelf(), and return before the assignment. This reuses the existing end-of-list path, so the UI finishes the activity. I don't build a separate error flow.

The service's UnexpectedErrorEvent handler calls onDestroy() directly. I change it to stopSelf() so the system drives teardown. Releasing mediaSession in teardown also needs checking. A test should fake an unreadable file with an IOException and emulated invalid-state behaviour. It should then assert that the activity is finishing and that the service stopped itself.